The data-binding click handlers reach their screen's view model by casting the activity's generic view model to a concrete type, such as CompletePaymentViewModel on the payment retry. These casts are noisy and are only checked at runtime. I want the handlers to use the view model directly, checked by the compiler.

Today the payment retry handler first checks connectivity. When connected, it hides the keyboard and calls loadPaymentStatus on the activity's viewModel, passing the gift card's cartId and id. To reach that method it casts viewModel to CompletePaymentViewModel. The cast exists because the activity probably exposes viewModel through an untyped base class. A wrong pairing of binding and activity therefore shows up only as a ClassCastException after a tap, never at compile time.

The better fix is for each activity to expose its own view model type, probably through a generic base activity. Then retryPaymentAction.activity.viewModel already has the right type and the cast and its import can go. Adding a checked cast or a helper at every call site would keep the problem instead. Many other bindings need the same cleanup: gift card, flight search and pax details, add address, change password, local recharge, and the date chips, whose dataBinding cast also goes. The no-connection branch stays as it is. A test should confirm that a connected retry still calls loadPaymentStatus with the cartId and id.